Several classes build simple strings, such as data entry paths and an error message, with verbose chained StringBuffer append-and-toString calls. This is hard to read and maintain. The same strings should be produced in a plain, readable form, with no change in behaviour or file formats.

In the Teki constructor, the entry name passed to jlf_zip.getInputStream is built by appending "jlf/jlf_data/E" and the int i to a fresh StringBuffer and calling toString. The catch block prints the error the same way, with the "敵製作エラー" text followed by the exception. Plain concatenation gives identical strings. Concatenating an int renders its decimal form, just as append(int) does, and concatenating an Exception calls its toString, just as append(Object) does. So the zip entry names and the log output stay the same. I leave the read logic, the header check against "JLFtekifile_made_by_hoshi" and the in.close handling untouched.

The same pattern exists in Mahou and Mikata, so I clean them up together to stay consistent. In Mahou.get_effect I keep the parentheses around the ternary. Without them, "effect + seikou >= 0" would parse wrongly. There is no logic change, so a test only needs to confirm that an enemy such as E1 still loads by its entry name and that get_effect still returns the same text for both branches.